The red packet code uses misleading names. The model method that fetches the red packet link is called sendRedPacket(type, redPacketId), and the open call is called loadRedPacketInfo. Presenter and view parameters talk about uid, token and vipState, which the server calls never use. Rename them to match what each call sends, so the flow can be read without guessing.

Today sendRedPacket posts to the showRedPacketLink endpoint. It sends its first argument as "num" and its second as "userRedPacketRecordId", even though they are named type and redPacketId. The activity passes randomNum and userRedPacketRecordId through requestRedPacketPair. The contract documents those parameters as uid and token. loadRedPacketInfo actually opens the packet with only "num". So the names describe almost none of the data. I will rename the model methods to loadRedPacketLink(num, userRedPacketRecordId) and openRedPacket(num). The presenter methods become requestRedPacketLink and requestOpenRedPacket, taking randomNum. Only the Java identifiers change; the request keys and URLs stay as they are, so server behaviour is untouched.

This touches the contract's Model and Presenter interfaces with their Chinese doc comments, the presenter implementation, and both call sites in the activity. The View2 signatures also get names that match their payload (packetWay; money, nickname, headPic, expiredDay). Because the methods are interface members, the compiler will flag any caller I miss. There is no behaviour to test beyond checking that the same params map reaches HttpPostUtils.post.